The game adapter that backs the nested rows of ContentGameAdapter calls RecyclerView and Glide through short, unclear member names (for example a superclass RecyclerView.a_2, overrides named a(), a holder type RecyclerView.v, and image loading through g_2 and b_2). These do not match the libraries' public API, so the adapter does not compile cleanly against the real RecyclerView and Glide dependencies and is hard to read. The adapter should use the libraries' documented API while behaving the same way: the same row count, layout, title, cached cover image, and tap handling with the expiry check.

Right now GameAdapter holds a fixed list of GameData and does three jobs. It reports the row count, returning zero when the list is null. It inflates item_game_item for each row. It binds each row by setting the title and loading img_cover_sqr into a RoundedImage with every disk cache level enabled. The view holder's click listener reads the current position, checks that the game's path is not null, and compares the stored "sp_acc_exp_date" value against the current time in seconds. If the check passes it starts GameActivity with game_path and game_id; otherwise it shows an "Expired" toast. The logic is fine, but every library touchpoint goes through a name I can't tie to the public API: a_2, v, a(), e(), g_2.b(...).a(...).a(b_2.ALL).a(...).

Those names only resolve if the build somehow provides matching short-named classes. Against the real androidx RecyclerView and Glide artifacts, the overrides won't line up. There's also no guarantee that the a() overloads map to getItemCount, onCreateViewHolder and onBindViewHolder the way I want. So I want to map each call to its documented counterpart. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The three a() overrides become getItemCount, onCreateViewHolder and onBindViewHolder. Position lookup in the click handler becomes getAdapterPosition. Image loading becomes Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), with the imports switched to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. I could write a thin wrapper that keeps the short names, but that only hides the mismatch. Using the real API directly is simpler, and it's the same approach I'm taking in GameListAdapter, VideoAdapter and MoreVideoAdapter, so the adapters stay consistent.

The expiry read also changes from PrefStore.getLong to PrefStore.getLong2. I still need to confirm that getLong2 exists on PrefStore and returns the value stored under that key in seconds. If it doesn't, the comparison with currentTimeMillis / 1000 would silently change meaning.

Some edge cases must behave exactly as they do now. A null list still gives zero rows. Only a null path skips the launch, so an empty path still goes on to the expiry check. The comparison stays >= , so a stored value equal to now still counts as valid. getAdapterPosition can return NO_POSITION while a row is being removed. The current e() call carries the same exposure, so behaviour there is unchanged, but it deserves a look later.

Beyond this file, the sibling adapters and any other place that uses the short names need the same treatment, since the project won't build until all of them agree with the real library. A test should check the following: getItemCount returns zero for null and the list size otherwise; binding sets the title and asks Glide to load img_cover_sqr with DiskCacheStrategy.ALL; a tap with a non-null path and an unexpired date starts GameActivity with the right extras; and an expired date shows the toast instead.